The sign-in request code in SignInTask uses unclear local names. The parameter map is called "parmas", a misspelling, and the encoded request string is just "str". I want these locals to have clear, correctly spelled names so the code reads easily, with no change in behaviour.

Right now SignInTask builds a TreeMap ordered by MyComparator and calls it "parmas". It puts familyId, userId (from KidsUser.USER_USERID) and role into it, wraps it in a JSONObject, and passes that to RequestParams.requestWithParamsWithUserId. The resulting string is held in "str" and handed to PersonalBusNetHelper.postSignIn. The misspelled "parmas" invites confusion, and "str" says nothing about what it holds. I'll rename the map to "map" and the encoded string to "params", which is what postSignIn actually receives. This is the same cleanup I'm doing elsewhere, such as code1 becoming bodyCode and s1 becoming text.

This is purely a rename of locals inside one method. The map type, the comparator, the keys put into it and the call sequence all stay exactly as they are, and nothing outside the method refers to these names. The main care point is the anonymous NetWorkCallBack. I need to check that it doesn't capture or shadow either old name. There is no new behaviour to test. The existing sign-in flow should still send the same request string, and a test could pin down that the built params contain familyId, userId and role.